In the vote option list, a row that shows the "selected" progress style keeps that styling after it scrolls out and is reused for an option the user did not choose. The highlighted progress bar, and in the photo, audio and video result rows the check mark too, then show up on the wrong options. The result view misreports which option the user picked, and the error gets worse the more the list is scrolled. Each row should show the highlighted bar and check mark only for the chosen option. Every other row should show the normal progress bar with no check mark.

The adapter binds result rows in several branches: a text branch and three branches that set `progress_photo_style`, which are probably photo, audio and video going by the holder's fields. In each branch, when the option is the user's choice, it makes `imgChoose` visible and swaps the progress bar's drawable for a highlighted one, `progress_style` or `progress_photo_style`. There is no else path. RecyclerView reuses holders, so a holder that once bound the chosen option keeps the swapped drawable and the visible check mark when it is later bound to an unchosen option. That is the stale highlighting.

To fix it, every bind has to set both pieces of state explicitly. For the unchosen case I need to know what the "normal" drawable is. I could inflate a specific drawable resource, but I don't know which resource the layout uses for `pb_support`, and it may differ between the item layouts. Capturing `progressBar.getProgressDrawable()` in the ViewHolder constructor, before any bind has touched it, records whatever the layout defined. That avoids hard-coding a resource name and fits every view type. It needs a new field, `defaultProgressDrawable`, and an import of `Drawable`. The capture has to guard against a null `progressBar`, since not every item layout may contain `pb_support`. One concern is that sharing the same Drawable instance across rebinds of one holder is fine, because each holder owns its own instance.

For the three media result branches, the else also sets `imgChoose` to GONE so the check mark is cleared. In the text result branch I only restore the drawable. I haven't confirmed how `imgChoose` is handled there, since the surrounding text-row code may manage its visibility elsewhere. That still needs a look before I decide whether to hide it there too. I'm using GONE rather than INVISIBLE on the assumption that the layout's initial state is collapsed, which I should check against the XML.

Edge cases: a holder whose `progressBar` is null would crash in the else path just as it would in the existing chosen path. So this only matters if those branches are reachable with such a layout, which probably they are not. `setProgressDrawable` with a drawable that previously belonged to the bar should re-apply bounds and the current progress level correctly. It is still worth confirming that the progress value set afterwards renders on the restored drawable.

A test should bind a holder to the chosen option, then rebind the same holder to an unchosen one. It should assert that the progress drawable is the original layout drawable and, for the photo, audio and video types, that `imgChoose` is GONE. It should also check that binding the chosen option still shows the highlighted style and a visible check mark.